When the identity-card length limit is zero or less, the beneficiary document field on the other-account form is never set up by its helper, so it behaves differently from a limited field. Separately, the beneficiary email getter does not return the email the unit holds. Both fields should work whatever limit is configured.

In onFormViewCreated, beneficiaryDocumentEditTextHelper.setup is called only inside the branch where maxIdentityCard is positive, with a LengthFilter array. The javadoc says a non-positive max means "no length filter", but the code also skips the helper setup entirely in that case. Whatever the helper wires onto documentbeneficiaryEditText is then missing for unlimited configurations. I want the helper set up in both branches: with the length filter when the max is positive, and with null filters otherwise. That is simpler than reworking the helper's API. I still need to check that setup tolerates a null filter array and does not overwrite or clear anything on the EditText in that case. I also need to update the javadoc so it no longer says setup happens only for positive values.

getBeneficiaryEmail returns beneficiaryEmail, but the email value probably lives in emailbeneficiary, so callers get the wrong value. I'll point the getter at emailbeneficiary, then check whether beneficiaryEmail is used anywhere else. Tests should cover helper setup when maxIdentityCard is zero and when it is negative, that the filter is still applied when it is positive, and that the getter returns the stored email.